Several test classes each carry their own copy of the same polling loop. The loop runs the main looper, sleeps, and retries until some condition holds. These copies differ in bounds, in how they fail, and in their throws clauses. The GCM registration test is one of them, as are the update-check test, the chat helpers and the framework's local server. I want each test to wait for asynchronous app work the same way, through one shared helper, so the waiting behaves consistently and the tests read plainly.

Right now firstLaunchRegistersWithGcmAndStoresTheToken polls inline. It loops up to 500 times while the registration id differs from the stored token_string. Each pass idles the main looper and sleeps 10 ms. When the loop runs out, it falls through silently, so only the later assertEquals fails. The loop also makes the test declare InterruptedException and import Looper. Other tests hand-roll similar loops. LocalServer has its own waitFor, which uses idleFor and a 10-second timeout. It sits in the framework's package and pulls looper and assertion concerns into what should be just a small HTTP server.

My plan is a single waitFor(BooleanSupplier) on Screens in the member test package. LocalServer's copy goes away, along with its Looper, Duration and assert imports. I'm not reusing LocalServer's version because that would tie app tests to a server helper that then carries waiting concerns too. The shared helper should not throw checked exceptions, which is why this test, Apps_CheckupdateTest's await and check, and the chat support can all drop their throws clauses. In this test I capture id as an effectively final local before the lambda. If the helper fails on timeout, the assertEquals afterwards mostly confirms the value, but I keep it for clarity. Every caller of LocalServer.waitFor will need to move to Screens.waitFor, and I still need to find them all.